Many Robolectric tests each carry their own copy of a 10-second loop that sleeps and idles the main looper until some condition holds. This duplicated polling is noisy and drifts between copies. Tests should share one way to wait for a condition, so the timeout and looper handling stay consistent everywhere.

In LoginPasswordActivityTest, after clicking btnLogin, the test sets a deadline of System.currentTimeMillis() plus 10_000. It then sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until ShadowToast.getLatestToast() is non-null. The same loop appears in RequestBaseTest, FeedbackContentActivityTest, FlashRecordActivityTest, EditShowActivityTest and others. Some copies sleep before idling and some idle first. The cause is that no shared helper exists, so each test writes its own loop.

I want one static awaitUntil on backend.StandInAccounts that takes a condition lambda. Each test calls it through a static import, and the loop goes away. Putting it beside the account helpers means the tests need no separate helper class for waiting. The loop has no timeout failure of its own: if it times out, the later assertEquals on the toast text catches it, so that check stays. Other files move to the StandInAccounts logIn/signUp helpers, and unused Looper imports drop out where nothing else uses them. This file still imports shadowOf, and whether anything else in it needs that import still needs a look.